The nearby tab on the main screen lists every shop in the user's community, however far away it is. It should list only shops within the tab's 1 km radius. Distant places such as 鸿运KTV and 湖畔餐厅, both over 2 km away, should not appear.

Right now the test in MainScreenTest expects the nearby list in tab 2 to hold min(10, number of shops in community "1") items. That mirrors the current behaviour, where the list is scoped by community only. A "nearby" list should be bounded by distance. The fix is to filter shops by their distance from the user's location against the tab's 1 km radius. That work probably lives in the fake server's shop query or in the client's request parameters, and those still need a look. Filtering by community alone is why distant shops show up.

For the test, I'm pinning an explicit count of 8 instead of recomputing it from the store. Recomputing would repeat the filtering logic inside the assertion, and it would still pass if the filter were wrong. Eight is the community's shops minus the two over 2 km away, 鸿运KTV and 湖畔餐厅. A comment names them so the number is traceable. The test still waits for page_view_zhekou to be visible, and it still clicks the first item to check that the shop activity starts.